Sending a CGPlayerQueryAccount message to the game server makes it flood the client. The handler answers with a GCRelogin, then sends thousands more in a loop and prints a console line for each one. So a simple account query effectively kicks the player and spams the log. Querying the account should be handled by the charge (recharge) logic like other account operations. When recharge is not enabled, the player should get the normal "function not open" system message and no relogin prompt.

Today handlePlayerQueryAccount in PlayerMessageHandler builds a GCRelogin and sends it once. It then runs a nested loop, 10 outer by 1000 inner, that sends the same message again on every pass and writes "i=...;j=..." to System.out each time. This is leftover stress or debug code. A client that asks for its account gets told to relogin over and over, and the server console fills with noise. Nothing about the query itself is actually answered.

The fix is to hand the query to the recharge side: the handler should only call Globals.getChargeLogicalProcessor().queryPlayerAccount(player). I'd rather not build a reply inside the player handler. The charge processor probably already knows whether recharge is switched on and how to reach the platform, so it should own the answer, including the "not enabled" case. The handler then becomes a one-line delegation, and the GCRelogin import in PlayerMessageHandler has no remaining use and comes out. I still need to confirm that queryPlayerAccount sends FUNC_INVALID when recharge is off, since that is the behavior I'm relying on.

For the test, I'll extend the existing local-platform flow in PlayerJobsTest, after the wallow real-name steps. It sends a CGPlayerQueryAccount and expects the system message for LangConstants.FUNC_INVALID, since recharge is not opened in that setup. It should also pin down the regression directly: polling for GCRelogin for 300 ms must return null, which needs the assertNull and GCRelogin imports. I'll also update the class Javadoc to list account querying among the covered platform jobs.